The ad SDK's internal listener interface uses misleading callback names. A Facebook native banner load failure goes to `onErrorDetail`, a successful load goes to `onImpression2`, and a logged impression goes to `onErrorDetails`. Anyone reading or extending the Facebook listeners is likely to route events wrongly. The callbacks should be named for the events they carry (error, loaded, shown) so the wiring reads correctly.

In the native banner listener, `onError` calls `owner.listener.onErrorDetail` and then reloads only on `AdError.NO_FILL`. The loaded path calls `onImpression2` once the show or statistic step is done. `onLoggingImpression` calls `onErrorDetails`. Judging by `AdEventHandler`, the handler behind `onImpression2` logs "加载成功" (load success), and the one behind `onErrorDetails` sets `pendingAdPlatform` and logs "已显示" (shown). So the names describe the opposite of the behaviour. I'm renaming rather than reshuffling which method each event calls, because the routing is already right and only the labels are wrong. Accordingly, `onErrorDetail` becomes `onError`, `onImpression2` becomes `onLoaded`, and `onErrorDetails` becomes `onShow`.

The listener interface itself is renamed from `AdListener2` to `AdEventListener`. `AdEventHandler` follows suit, including the `errorMsg` parameter in `onShow`, which actually carries a placement. In that class `onError2` becomes `onClick`. Every caller has to move together: the Facebook banner, interstitial, and native interstitial listeners, plus probably other platform adapters that still need a look. Arguments and ordering stay the same. The no-fill reload condition and the loaded call after both branches are untouched. A test should check that each Facebook callback reaches the matching renamed handler method with the same type, platform and placement. It should also check that a no-fill error still triggers `loadNativeBanner(-1)`.